Comments across the codebase still carry provenance tags such as "Added by DUNGEON", "(START)" or a "BOARD:" prefix. These say nothing about what the code does. They also go stale, and they make the helpers look temporary. Remove them and keep the comments that describe behaviour.

In CommonUtils, the app-side helpers section starts with a banner that carries "(START)". The resolveColor doc comment ends with "Added by DUNGEON (DungeonHeroPanel's level label)". Neither tag helps a reader. "(START)" suggests a matching END marker that a reader would have to hunt for, and "Added by DUNGEON" records who added the code, not what it does. I'll drop "(START)" and widen the dashes so the banner keeps its width. For resolveColor, I'll keep the useful fact that DungeonHeroPanel's level label is a caller, and reword it as a plain clause after the semicolon. The description of falling back when the color is 0 stays as it is.

This is comments only: no signatures or bodies change, so behaviour is identical and no test needs to pin anything down beyond the build still compiling. The same clean-up has to cover the other classes that carry the tags, including ToolbarItem, Building, CounterState, Quest, BuildingRef and DungeonHeroPanel. A search for "DUNGEON" and "BOARD:" afterwards will confirm that none are left.